A long download gives up once it has reconnected more than four times in total, even when every reconnect made real progress. The limit should count only consecutive attempts that received no data, so a flaky but working connection can keep resuming until the file completes.

Right now the reconnect loop increments failConnCount after every connect() call and stops once it goes above 4. The count is never reset, so it tracks every reconnect over the whole download. A large file on an unstable link can drop several times while still moving data steadily, and it gets abandoned on the next reconnect past four even though nothing is actually stuck. That is the wrong condition for "this server is hopeless."

The simplest fix is to zero failConnCount wherever bytes really arrive, inside the read loop right after totalRead grows. I'd rather do that than raise the limit, because any higher fixed number still caps long downloads. It also beats a time-based budget, which adds state for no clear gain. With the reset, the existing check means more than four reconnects in a row that produced no byte. A reconnect that delivers even one chunk resets the count. The comment by the check has to be updated to say this. A test should feed a stream that drops after some data many times and expect it to finish, and should fail after repeated zero-byte reconnects.